The table classes that load list data into local storage use local variable names that don't match what the variables hold. In the category-relationship table, the object being filled is called `dt`, and the record built from each JSON item is called `city`, though it is a CatRelationship. Sibling tables have the same problem with names like `arecord`, `jSONobject` and `string2`. Anyone tracing how category relationships are stored and read back gets misled. I want these locals to say what they hold, with stored columns, parsing and behaviour left exactly as they are.

In CatRelationshipTable, fillValues casts its Object argument to CatRelationship under the name `dt`. It writes term_id, comment, list_parent, cat_approve, cat_parent, cat_id and count into the ContentValues and returns the rowId. The JSON loader loops over the array and builds a CatRelationship for each element, but names it `city`, probably carried over from the city table. cat_id and count are parsed to int with 0 as the fallback, and the other fields stay strings. Each record is then passed to insert. The code runs correctly. The names are the only problem, and `city` in particular makes a reader think the wrong entity type is being loaded.

My plan is to rename both locals to `relationship`. I could make the names symmetric and use `item` in fillValues, the way CatDetailTable's parameter is named. But `item` is already the JSONObject variable in the loader, so I'll keep the parameter `obj` and only rename the cast local. That avoids a clash between the two methods. It also matches the per-entity naming I'm applying elsewhere: `brand` in BrandTable, `city` in CityTable, `details` in CatDetailTable.findDetailForCat, and descriptive parameter names in BasketTable.

This is a rename only, so I need to keep every call and key string exactly as it is. The column keys, the parseIntOr fallbacks, the order of assignments, and the single insert per array element all stay the same. The comments about cat_parent staying a string for findDetailForCat, and about only cat_id and count being parsed, still describe the behaviour correctly and need no edits. The locals are method-scoped, so nothing outside these methods refers to them. The sibling table files get the same kind of renames in the same pass so the naming stays consistent.

A test should load a small JSON array into the table, including a non-numeric cat_id or count. It should check that the stored rows have the same column values as before, with 0 where parsing fails. It should also check that findDetailForCat still climbs from a category through cat_parent to a parent that has a detail row.